Two bugs in the patient file screen. If the user opens the camera to take a head photo and then cancels, the app still tries to process a photo that does not exist. Also, when the chosen address has only two parts, the second part is saved as the district and the city is left blank. A two-part address should fill province and city instead.

In the onActivityResult handling for request 501, the code only checks that ImageUtils.outputUri is non-null. That URI is probably set before the camera launches, so on cancel it still points to an empty or missing file. The code then resolves a path, decodes a bitmap and reads EXIF rotation from nothing. I'll also require resultCode == RESULT_OK. That is the standard signal that the camera actually wrote the file, and it is more reliable than checking whether the file exists. A test should cover the cancel path and confirm that headBitmap is left alone.

For the address, the strArray.length == 2 branch sets LiveCity to a single space and puts strArray[1] into LiveArea. A two-level selection is province plus city, so strArray[1] belongs in LiveCity and LiveArea should hold the blank placeholder. I'm keeping " " rather than null or empty to match the existing convention here. The length == 3 branch is unchanged. A test should feed a two-element array and check that the city and area fields come out right.